The widget host view, its hierarchy listener and the helpers around them carry meaningless names like vivo_goto, vivo_else and galtafen. That makes the child-added flow and the logging around it hard to follow or debug. Give them descriptive names without changing behaviour.

Right now the hierarchy listener holds a vivo_goto host. When a child is added, it logs the result of vivo_goto.galtafen(host). If that returns true, it passes the child to the two-argument vivo_goto.galtafen(host, child). Removals do nothing. The single overloaded name hides two separate roles. One is a check of whether the host's animation setup is initialized. The other applies that setup to the new child. I'm renaming the host class to AnimWidgetHostView and the two statics to isAnimInitialized and applyAnimViewsInit, so each call says what it does. Logic, log tag and message layout stay as they are.

This is a pure rename, so every reference has to move in step. That covers WidgetHost.onCreateView, the field in AnimWidgetHostView that builds the listener, the reflection helper now called BBKAnimWidgetBaseReflect, and the activity's imports, its field and getHostView. A test only needs to pin down that compilation succeeds and that a child added after initialization still reaches applyAnimViewsInit, while one added before it does not.